Our presenters build the Messages they send to their handlers through a shared message factory, but each presenter calls it by a different name: obtainResultMessage and obtainMessage in the verification-code screen, create in registration, createErrorMessage and createEmptyMessage in account input and login. The inconsistency makes the presenters hard to read and keeps several near-identical helpers alive. Every presenter should build error and plain messages the same way. Handlers must still receive the same `what`, and error messages must still carry the error code and text for the handler to read. Country info should still be cached under the same keys.

The verification-code presenter sends every outcome of its network calls to mHandler as a Message. These calls are code checks, sending the bind code, phone and email login, the resend path in notifyCodeError, and binding a mobile number. Errors go through obtainResultMessage with a `what`, a code and a text. Plain successes such as MSG_VERTIFY_CODE_OK and MSG_SEND_VALIDATE_CODE_SUCCESS go through obtainMessage with only a `what`. The other presenters do the same job under different names. Going by the comment in LoginPresenter, the handler side reads msg.obj as a Result, so the shape of obj is the real contract, not the method name.

The problem is naming, not behaviour. Five spellings exist for two operations: a bare message for a `what`, and a message whose obj is a failed Result built from a code and a text. I want one method name, createMessage, overloaded by argument types. It takes just a `what`, or a `what` with an arg1 status, with an object, or with an error code and text. A separate createResultMessage covers successful values. A handler then reads each message the same way whichever presenter sent it.

The factory also offers an overload that takes a BusinessResponse directly. It is tempting in the onFailure callbacks that already hold bizResponse. I keep the explicit string arguments instead. In the first failure callback the code slot receives `date`, not bizResponse.getErrorCode(), so switching overloads would change what the handler sees. This task is meant to be a rename with no behavioural side effects. The "false" result check in the success callback stays exactly as it is too: only the literal "false" routes to MSG_VERTIFY_CODE_ERROR.

Overload resolution is the edge case I need to get right. A call with an int and two Strings must bind to the code-and-text overload, not to (int, Object) or (int, int, Object). With two String-typed arguments the (int, String, String) form is the only applicable three-argument match, so it wins. The static types still need checking, though. That means the SDK's `code` and `error` parameters, and the return types of getErrorCode() and getErrorMsg() on BusinessResponse. They are probably String, but if any is typed differently the call could silently land on the object overload and obj would no longer be a Result. A bare null literal would be ambiguous, but no call site passes one.

Other call sites move in step. RegisterPresenter, AccountInputPresenter and LoginPresenter switch their create, createErrorMessage and createEmptyMessage calls to createMessage. The saveCountryInfo helpers here and in LoginPresenter switch CacheStore from put to putString for "countryName" and "phoneCode". I still need to confirm that whoever reads those keys back reads them as strings. AccountInputPresenter's ActivityNavigator.closeActivity call becomes finishActivity with the same arguments. The wider project still needs a search for any remaining callers of the old factory names, since other files change as well.

A test should pin down the contract the handlers rely on. For an error path such as MSG_LOGIN_ERROR or MSG_SEND_VALIDATE_CODE_ERROR, the message must have the right `what` and an obj that is a Result carrying exactly the code and text passed in. For MSG_VERTIFY_CODE_OK and MSG_SEND_VALIDATE_CODE_SUCCESS, the message must have the right `what` and no obj. A small check that saving country info stores both values under their existing keys would round it out.